The hour wheel's date handling around midnight is wrong. Moving between the midnight item and the first item of the AM half shifts the date even though no day boundary is crossed. The date should change only when the wheel actually crosses between the last PM hour and midnight.

In the hour handler, the date advances whenever the newly computed hour is 0 in half 0, whatever item the wheel came from. The date retreats when oldValue is 11 and the wheel lands on item 0 in half 0, or on item 10 in half 1. Item 11 in half 0 probably represents midnight. So stepping from item 11 to item 0 within the AM half is an ordinary forward step, yet it retreats the day. Stepping backward into midnight from item 0 advances the day, even though it stays on the same date. Both branches match transitions that are not day crossings.

I am tying each branch to the one real crossing. The day advances only when hour 0 in half 0 is reached from item 10. It retreats only on 11 to 10 after the wheel is in half 1. The half-of-day flip above this code stays as it is. The read-back of year, month and day after advanceDay and retreatDay stays unchanged. Tests should check four things. Item 10 to 11 across the PM-to-AM flip advances once. Item 11 to 10 across the reverse flip retreats once. Item 11 to 0 and item 0 to 11 in the AM half leave the date alone. Month and year ends roll over correctly.